The news detail screen passes the signed-in user's token to whatever page it opens. It adds the token to the address and fills a `{0}` placeholder with it, even for other sites. The JavaScript bridge also hands out the token, user id and member card, and accepts user-info updates, from any page, including pages the user reaches by following links. These credentials and profile calls should work only for pages on the app's own domains. Other sites should load and run normally without them. While here, choosing a photo with storage permission denied should not leave the page's file input stuck.

Right now `getUrl` replaces `{0}` with the token and then appends `token=` to every address, whatever host it points at. The bridge methods `getLoginToken`, `getID`, `getMemberCard` and `updateUserInfo` check nothing about the page that calls them. `getLoginToken` only checks `checkLogin`. The `url` field holds the address the screen was opened with, so once the user follows a link to another site, the screen still treats the new page as its own. The fix needs two things: a way to tell whether an address belongs to the app, and an address that follows the page as it navigates.

For the first, I'll add a helper on the companion object. It takes the app's configured `h5DoMainUrl`, `doMainUrl` and `PHPDoMainUrl` and reduces each to `scheme://authority/`. An address counts as the app's own when it starts with one of those prefixes. Comparing prefixes keeps the scheme and port in the match, and the trailing slash stops a longer look-alike host from passing. Comparing only `Uri.host` would be simpler, but it ignores scheme and port. One edge case: a bare origin with no trailing slash won't match, which is the stricter outcome. Putting the helper on the companion lets `NormalNewsDetailActivity` reuse it in its own `getUrl`. That one has the same token-appending logic and must change the same way.

For the second, I'll override `onPageStarted` in the web view client to store the current page address in `url`. The bridge methods run on the WebView's JavaScript thread, not the main thread, so `url` needs to be `@Volatile` for that thread to see the latest value. An `onAppHost()` wrapper keeps the bridge checks short. `getLoginToken` then requires both the host check and login. `getID` and `getMemberCard` return empty strings off-host, and `updateUserInfo` returns early. `getUrl` still rewrites `url` before loading, but `onPageStarted` will reset it to the real page address, so what the checks see is whatever is actually showing.

Two smaller fixes belong in the same pass. `setTitle` from the bridge touches a `TextView` off the main thread, so it should go through `runOnUiThread`. In the photo picker, the denied and never-ask-again branches only call `choosePhotoFailed`. That leaves `uploadMessageAboveL` unanswered, and the WebView won't open another chooser until the callback gets a value. Both branches should also pass `null` to it.

In `NormalNewsDetailActivity`, the `tel` check uses `contains`, so any address containing "tel" anywhere, such as a hotel page, gets handed to the dialer. It should test for a `tel:` prefix, ignoring case.

The tests should cover several cases. Opening either activity with an external address loads it unchanged, with no token. Pages on the app's H5 host still work as before. After `onPageStarted` reports an external page, the three getters return empty strings and `updateUserInfo` leaves the stored token alone. A `tel:` link still starts the dialer. An app-host address containing "hotel" loads in the web view instead of starting an activity.